When the coroutine that sends a form in FormRepository is cancelled, the generic exception handler catches the cancellation and returns an ordinary error answer. That breaks structured cancellation. Unexpected failures are also swallowed with no trace, which makes them hard to diagnose. Cancellation should propagate, and real errors should leave a stack trace.

The send path in FormRepository ends with a catch-all on Exception. After the more specific handlers, one of which returns a FormAnswerDto with code "7777", this final block turns anything left into a FormAnswerDto built from error_code, error_message and list_dto. This is probably a suspend function, so a CancellationException from a cancelled scope lands in that block too. The caller then gets a normal error result instead of stopping, and the cancelled coroutine keeps running as if the request had failed. The block also logs nothing.

I would rather rethrow inside the existing catch than add a separate catch clause for CancellationException ahead of it. A type check at the top keeps the fallback in one place. I import kotlin.coroutines.cancellation.CancellationException for the check. Other exceptions get printStackTrace and then return the same fallback DTO as before. A test should cancel the job in the middle of the request and assert that the cancellation propagates instead of yielding an answer, and also check that a generic exception still returns error_code.